The home list request's parameter names do not match what is actually passed. Callers send a type id, sort, keyword and area, but the model calls them fields, order and category_id. The names should describe the real values, such as the certificate id and the recommend flag, and the search screen should use the same names, so that string arguments stop getting mixed up.

Today `HomeListContract.Model.homeList` takes `fields, order, keyword, category_id, pageNum, pageSize`. The presenter's `homeList` takes `typeId, sort, keyword, area`, so a type id lands in "fields" and an area lands in "category_id". All six are Strings, so the compiler cannot catch a swapped argument, and misleading names make that easy to do. I'll rename the model parameters to `cert_id, sort, keyword, recommend` and rename the presenter's `area` to `recommend`. The order stays the same, so for the home list this is purely a naming fix and the values sent do not change. I considered a request object, but a rename keeps the change small and leaves the argument order at every home-list call site unchanged.

`HomeListModel`, `HomeListPresenter` and the hot-search contract, model and presenter need the same vocabulary. The hot-search model's old order (type, page, pageSize, keyword, sort, order) differs from the new one, so that change is behavioural. The Api signature's order and the callers still need a look. A test should check that each argument reaches the Api in the right position.